When a book's chapter catalog is refreshed, chapters that are already stored on the device get appended to the volume's chapter list again, so they show up twice. Only chapters that are new to the device should be added, so the catalog stays free of duplicates.

Right now, for each chapter in the fetched catalog, the loop builds the chapter and always appends it to volumes.getChapterList(). After that it checks isChpaterInLocal(bookId, chapterId) to choose the notify flag. Nothing is saved until the loop finishes, so that check sees the catalog as it was before this append. That makes it a dependable "is this chapter new" signal. The unconditional append ignores that signal, which is why chapters the device already has end up listed twice.

The simplest fix is to move the append inside the branch where the chapter is not local. That branch already sets notifyFlag to 1, so the one check decides both things. The call to BookService.addBookNotify stays outside the branch, so existing chapters still get flag 0. I'll update the comment to say that only new chapters are added. A test should refresh a catalog that holds one known chapter and one unknown chapter. It should check that only the unknown one is appended, and that both get the correct notify flag.